The failover manager reaches the service bus under a different name from the other services built on the same abstract service base. The keystore manager, the file transfer web server and the statistics subsystem use yet another name. Because the services disagree, anyone reading or moving code between them has to translate each time, and the failover manager will stop compiling once the services settle on one inherited name. The failover manager should reach the bus through the same shared name as its sibling services. Registration, event handling, synchronization pushes and synchronization events must behave exactly as they do now.

Today the failover manager talks to its bus through a field called `context`. It uses it in four groups of places. `registerListeners` and `unregisterListeners` add and remove the four failover request handlers. `registerEventHandlers` and `unregisterEventHandlers` add and remove the nineteen configuration, domain and service change events. The `push*` methods each `send` a request and forward the result to `managementService`. `fireSynchronizationEvents` and `fireFailoverSynchronization` ask for the domain list so they can fire a `FailoverSynchronizationEvent` per domain.

The sibling services derived from `AbstractService<EventBus>` reach the same kind of object under a different name, `eventBus`. They are the keystore manager, the file transfer web server and the statistics subsystem. Those services are all moving to `config` as the name for the bus handle, so the shared inherited member is probably being renamed to that. If so, every `context` reference in this class stops resolving. The fix here is mechanical: each use of `context` becomes `config`, with the method called, the arguments and the casts to `RequestHandler` or `EventHandler` left exactly as they are.

I could instead keep a private `context` alias in this class pointing at the inherited member. That would shrink the edit but preserve the very inconsistency this work is meant to remove. It would also leave two names for one object in a class with dozens of call sites. I could also pass the bus into each helper as a parameter. That changes method signatures that are package-visible (`pushDbDrivers`, `pushKeys`, `pushDomains` and most of the others are `final` but not private) and probably used by tests or collaborators. A straight rename keeps every signature untouched.

The one thing to be careful about with a name as generic as `config` is shadowing. If a method in this class has a parameter or local named `config`, the rename would silently bind to that instead of the bus, and it might still compile. In the methods I am touching, the locals are `request`, `list`, `configuration`, `dbDrivers`, `keys` and similar. None is named `config`, so those call sites resolve to the inherited member. I still want to scan the rest of the class, including `registerDomainListeners`, `registerAllDomainListeners` and the substitution helpers, for any leftover `context` reference or any local named `config`. I also need to confirm that nothing outside the class relied on reaching `context` through a subclass or a test.

Beyond this file, every other service extending the same base needs the same rename, and the base class has to expose the new name; those further files still need a look. The request and event handler registration order, and the pairing of each add with a remove, must stay symmetric. Otherwise a stopped failover manager would keep receiving events. Keeping the add and remove blocks in identical order makes that easy to eyeball.

A test should pin down behaviour, not names. After the failover manager starts, a `FailoverConfigurationRequest` sent on the bus must reach it. After it stops, neither that request nor, say, a `DomainCreatedEvent` should reach it. A synchronization run should call `managementService` with exactly what the bus returned for drivers, keys and the domain list. `fireSynchronizationEvents` should emit one successful `FailoverSynchronizationEvent` per domain the bus reports.